A general-purpose action lambda is used by the call screen, settings, stickers, chat list, music items and member lists. Today it lives under an opaque class name, `C.m_2`, which makes these call sites hard to read and to navigate. It should be referenced under a descriptive, package-qualified name everywhere, with no change in behavior.

In this file, the third action button inside the k lambda builds its click handler from `new C.m_2(scope, 12, mediaResolver)`. The other two buttons use the fixed handlers l0_2.c and l0_2.d. The integer 12 appears to pick which action the shared lambda runs. It then captures the coroutine scope and the media resolver. The class name says nothing about its purpose. The same class is built with other discriminators elsewhere: 10, 14, 22, 9, 19, 27, 28 and 23.

I'm moving the class to `app.call.ui.CallActionLambda`, and every construction has to follow it. That includes the settings, sticker, chat-actions, route, lazy-item and member-list sites, plus the SettingsScreenContent constructor that takes it as a parameter. Here I only swap the type at the one call site. The arguments (scope, 12, mediaResolver), the modifier width of 24, and the trailing M1_2.j arguments all stay as they are.

I'm not splitting the class into one type per action. Each site depends on its discriminator, so a split would mean rewriting every dispatch.

Remaining work: I still need to grep for any leftover `C.m_2` references so the build compiles. A test should check that tapping the third button still triggers the same action with the captured scope and resolver.